The home banner holder can't be read and won't line up with the APIs it uses. Its Glide call chain uses single-letter methods such as j(), b(), a() and c(), along with a disk-cache constant called h.a. It also hands images to the banner through viewPager.a(...). These calls should be rewritten with Glide's named methods and the banner's real data-setting method, so the code is clear and matches the banner widget.

Today the banner adapter loads each page image through a GlideHelper chain of single-letter calls: j(), b(model), b(R.color.transparent), a(R.color.transparent), a(h.a), c(), and finally a((ImageView) itemView). Images are then pushed into the banner with viewPager.a(images, Arrays.asList("", "")). The names are unclear, and they don't match the banner widget's named setData(List, List) method. I'm reading the chain as asBitmap, load, error, placeholder, diskCacheStrategy, centerCrop, into. I treat h.a as DiskCacheStrategy.ALL. The sibling changes map h.b to NONE and h.d to RESOURCE, so ALL is the consistent choice for h.a. The one order I need to get right is the two transparent-colour calls. I read b(...) as error and a(...) as placeholder, which matches how the OCR thumbnail chain's a/b pair is being rewritten. Both use the same colour, so swapping them would look the same anyway.

The data call becomes setData, which clears and refills the models and tips, resets to page 0, and restarts auto-play. The delegate still depends on one image per banner, kept in order. The import switches from h to DiskCacheStrategy. The other holders and presenters using the same style are being converted alongside this one. A check should confirm the banner shows its images centre-cropped, and that tapping a page still resolves banners.get(position1).